Coroutine bodies and callbacks across the codebase return or pass a unit value through `F2.o_2.a`, an unclear name that hides what the value means. They should use Kotlin's standard unit value directly, so the code reads plainly and the same value is used everywhere.

In this coroutine class, `e` binds a fresh instance to the continuation through `m` and runs `p` with `F2.o_2.a` as its input. Both return paths of `p` also hand back `F2.o_2.a`. The comment on `e` names that value too. It is only the unit result, and `kotlin.Unit.INSTANCE` says so directly. I am switching the argument, both returns and the comment together, so the file keeps a single spelling.

This has to change across the project at the same time: `CreateDraftRequest`, `SuspendPageAction`, `FolderQueryLambda`, `SkillUninstallJob`, the composable and callback classes, and the lambda defaults in `ViewDropdownConfig`. Otherwise two unit objects would exist side by side. Callers and the coroutine machinery may compare a result against the unit value, so I still need to check whether anything tests identity against `F2.o_2.a`. Behaviour should not change. A test should run `e` and confirm the result is `kotlin.Unit.INSTANCE` and that `conversationStore.notifyChanged()` still fires on the same path as before.